The shared list-difference helper in CommonUtil has a misspelled name, getListDiffrent. Because it is public, the typo spreads into every caller, including the notification sync in FloatMenuDataManager and the unit test for symmetric list difference. The helper should be spelled correctly, and every caller should use the new name. While FloatMenuDataManager is being touched, a few awkward local names there should read more naturally. Behaviour must not change: the set of ids flagged as differing between local and network notifications stays the same.

CommonUtil.getListDiffrent returns the symmetric difference of two integer lists. FloatMenuDataManager uses it to compare notification ids loaded from the local database with the ids returned by the network, and decides from the result what to add or delete. Nothing is wrong with the logic. The name is misspelled, and since the method is public the spelling has leaked into callers and the test. I'm renaming it to getListDifferent rather than adding a correctly spelled alias. An alias would leave two names for the same thing and keep the typo around. The callers are internal, so updating them is cheap.

In the same file I'm tidying two names that read poorly. The parameter mGiftCallback in getGiftData uses the "m" prefix, which this class otherwise uses for fields such as mPlatform and mContext. That makes it look like a member, so it becomes giftCallback, along with its javadoc @param and the null-checked onSuccess and onFailed calls inside the anonymous callback. The loop variable netData1 becomes bean. Both renames are local, and I need to check that the new names don't shadow any field or variable already in scope.

Other code besides what I know about may call getListDiffrent. I'll search the whole project and update every reference so it still compiles. The existing test listDifferenceIsSymmetric only needs to switch to the new name. It already pins down the behaviour that matters: [1,2,3] against [2,3,4] gives {1,4} when compared as a set. Order isn't checked, which is correct because callers shouldn't depend on it.